The call screen's owner is typed as CallActivity in the audio device listener and its sibling helpers. The owner is really a fragment hosting the call pager, so these helpers should refer to it as such. The listener should also lose its dead log string and stray section comments.

AudioDeviceListener holds a public final field named activity typed as CallActivity, and takes that in its constructor. Its onAudioDevicesChanged builds a log string and then does nothing with it. The helpers around it treat the same owner as a fragment. They call getContext(), reach into viewPager and pagerAdapter, and EmoticonClickListener casts getParentFragment() to it. So the type name and the field name both mislead readers. The call pager owner is being retyped as CallPagerFragment across these helpers, and this listener has to follow or it will not compile against the rest.

I retype the field and constructor parameter to CallPagerFragment and rename the field to fragment. Other helpers use that name too, though RequestCallback keeps activity. I drop the unused log local and the "constructor"/"etc interface" comment markers. The callback body stays empty, so behaviour is unchanged. Whoever constructs AudioDeviceListener still needs a look, to confirm it passes the fragment. Any reader of .activity also needs a look. A compile check is the main thing to pin down here; there is no runtime behaviour to test.